The share-flow test in ScenesTest only checks that the SEND intent carries a non-null EXTRA_STREAM. A wrong or malformed URI would still pass. The test should confirm that the shared image stream is a MediaStore external-images content URI, so regressions in how the screenshot is published get caught.

At present the test taps through to the share action and unwraps the chooser. It asserts ACTION_CHOOSER, then ACTION_SEND on the inner intent. After that it only uses assertNotNull on send.getParcelableExtra(Intent.EXTRA_STREAM). That proves something was attached, but it says nothing about what kind of URI it is. A file path or a provider URI from the wrong source would slip through. I want to pin the stream to "content://media/external/images/media/" followed by an id.

The id is a MediaStore row number and probably differs from run to run, so I can't compare the full string. Parsing the URI into scheme, authority and path segments is heavier than the test needs. Instead I take toString(), strip trailing digits with replaceAll("\\d+$", ""), and assertEquals against the fixed prefix. This also fails if something non-numeric follows "media/", e.g. a non-digit suffix, though a bare "media/" with no id at all still passes. A null extra now fails with a NullPointerException rather than an assertion message, which is acceptable. The assertNotNull static import then goes unused, so I drop it.